Code that caches downloaded files, such as stickers, needs the name part of a URL, the bare name a bundled resource would use, a test for whether a name is an http address, and the id behind an "@id" reference. FileUtils has none of these today, so every caller would repeat that parsing.

FileUtils currently has only file checks and reading, such as the isFile check on a path and readFile. The new sticker cache helper builds a cache path from the file name of a URL, so the name-from-path logic belongs in FileUtils, not scattered across callers. I add getFileName, which returns everything after the last '/'. A string with no slash comes back whole, because lastIndexOf gives -1. getFileRawName strips the part from the last dot onward to match raw or drawable resource names, and leaves names without a dot unchanged. isHttpFileName only checks for an "http" prefix and is null-tolerant. getFileNameA takes the text after the first '@'. The name is unclear, but callers probably expect it, so I keep it.

The other helpers are not null-safe, and getFileName keeps any query string, which callers should keep in mind. Tests should pin down these cases: a URL to its last segment, "b.png" to "b", a dotless name, null and non-http input for isHttpFileName, and an "@id" reference to "id".